Pictures should be able to carry a "hotspot" PNG text entry ("x,y") that sets their anchor point, and sprites should be positioned by it. Menu icons must still sit 4 pixels inside their squares when their pictures declare a hot spot. Separately, the highlight over the selected menu item is an opaque yellowish block and should be a faint white wash.

In Vmenu the icon sprite gets its scale and is then placed with setXyi(4, 4), which assumes the sprite's origin is its top-left corner. Once pictures carry a hot spot, I expect the sprite to be drawn with that point at its position (I still need to check the drawing code). Then an icon with a nonzero hot spot would slide up and left out of its square. I'll add the hot spot, scaled through fmul with s.m_scale, to the 4-pixel margin, the same way addCenter in Viewport compensates. This only works because setScale runs before setXyi, so the order has to stay. Pictures without a hot spot have a zero centre, so their placement doesn't change. Vtext clears its centre, so text sprites behave as before.

The highlight bug is a separate problem. java.awt.Color with hasalpha true reads its int as 0xAARRGGBB, so 0xffffff40 is opaque with a low blue component and hides the selected item. The value should be 0x40ffffff, a quarter-alpha white. A test should place an icon whose picture has a hot spot and confirm it lands 4 pixels inside its square. It should also check that the selected highlight is translucent white.